The UI job tests for the list screens (card activity, savings, pay stubs, cash back) each carry their own copies of the same list handling: finding the list, counting its rows, scrolling to a row, paging at the bottom, going back to the top, opening a row's details, and reading a cardholder's card from the fake server. Some tests even reach into other test classes to borrow these. The helpers should live in one shared place that every test uses, so the copies cannot drift apart and no test depends on another test class.

Right now each list test defines its own small helpers. CardActivityJobsTest has card(), list(history), groups(list), scrollTo, row and expand. SavingsJobsTest has its own list and groups plus toBottom and toTop. PayJobsTest calls CardActivityJobsTest.expand and SavingsJobsTest.toBottom, and SavingsJobsTest calls TransferJobsTest.card(0). So test classes depend on each other for plumbing. If one test is renamed or deleted, or one of its helpers is tuned, the others break or quietly change behaviour. The list helpers also take different arguments: an activity in one place, a View in another.

The obvious home is Jobs, the package-private final class that already holds the shared moves like tap, drag, pass, idle, waitFor, text and dialog. I will put the list helpers there next to drag, and card next to the tap helpers. I could instead make a base class the tests extend, but Jobs is already a set of static calls the tests use directly, and a base class would only add inheritance without any gain. Jobs needs new imports for ExpandableListView, JsonObject, PullToRefreshListView and R. It already uses assertNotNull-style checks, so expand can assert there.

I want the signatures to be uniform. list takes the screen's View and looks up R.id.list as a PullToRefreshListView, then returns getRefreshableView(). Callers pass history.getView() or stubs.getView(). groups returns 0 when the adapter is null, because waitFor polls it before the first page arrives. card(holder) reads backend.Backend.data() live, indexing "cardholders" (0 Maria, 1 James) and taking the first card. That way tests can both change what the server sends and check balances after a transfer.

Edge cases matter most in the scrolling helpers. scrollTo looks for a row whose text holds the wanted string followed by a newline, so a date prefix such as "11/21/2026 - ATM Withdrawal" does not match a longer label by accident. It also needs the row's top at or below 0 and its bottom within the list height, so the row is fully on screen before a tap. It is capped at 40 drags and then fails with the list text, so the message says what was there. toBottom stops early when a dialog comes up, so the offline case can read the error, and it also stops when the row count changes, so the caller can wait for exactly one new page. It is capped at ten drags. The card activity test currently runs its own inline loop that drags 0.8 to 0.3 of the height and does not stop when rows are added. The shared version drags further, 0.8 to 0.2. That test only waits for the dialog, so switching it over should be fine, but I should re-run it to be sure. toTop keeps dragging down while the first visible position is above 0 or the first child's top is negative, again capped at 40. expand taps through performItemClick and finds the child whose position is one past the group.

Every caller has to switch over. That means CardActivityJobsTest, SavingsJobsTest, PayJobsTest, the transfer tests that use card, and probably the cash back test. Their local copies and now-unused imports (PullToRefreshListView, JsonObject, ViewGroup, assertNotNull) go away. TransferJobsTest.card may still be used elsewhere, so I need to check before removing it.

No new test is needed, since this is moving helpers, not changing behaviour. The existing assertions pin it down: the card activity still shows 21 rows and the ATM details, savings still goes 20 and then 24 with the offline error, and pay stubs still show 20 with the first stub's details. All of them must still pass through the shared helpers.